DashboardActivity still uses helper calls with unclear single-letter names and an older ad and screen-list API. The base screen classes now offer descriptive methods and a placement-based ad manager. The dashboard needs to work with them so it keeps building and its ads and navigation behave the same.

Right now onCreate hides the action bar through actionBar.b(false), which is an unclear name for what amounts to hiding the bar. It fetches the dashboard's screen list through getActivityNames. When shouldShowAds is true it loads the content ad with AdHelper.loadContentAd. MivorioActivity now exposes getActivityClassNames, which reads the activity class-name array, and MivorioRecyclerActivity builds its list from that same method. So the dashboard's selected-index lookup should read it too. Otherwise the index may not line up with the rows the recycler shows.

For ads I am switching to AdManager.loadBanner with the CONTENT placement, matching what the gallery screen now does in refreshAds. I am leaving the AdHelper.notifyActivityCreated call as it is, since it runs on every creation. Whether it still belongs on AdHelper needs a look. A test should check that the bar is hidden when shouldHideActionBar holds, and that selectedIndex resolves against the class-name list.